Every voice-playback screen keeps the current page's top holder in its shared state map under the key "cvh0". That name is unclear, and it shows up both in comments and in the code that reads it. Give the key a descriptive name and make every screen use it the same way, so the playback handoff is easier to follow.

In VocabularyDetailActivity the page is built by storing topHolder in extraData under "cvh0", next to "fileId". When the "prePlay" callback arrives, it stops whatever kind is playing if playState is nonzero. It then takes currentHolder back from extraData.get("cvh0"). Many other screens follow the same pattern with their own maps: playParams, states, recordParams, resMap and others. Some fragments are Kotlin and some activities are Java. The cryptic key hides the fact that it means "the page holder". The TscDetailActivity javadoc even has to explain it in brackets.

I'll rename the literal to "pageHolder" and update the comments that mention it. A shared constant would be tidier, but the key is a bare string in every screen, so a plain rename keeps the change small. The risk is a mismatch. Because a lookup under a missing key returns null, a write under one name and a read under the other makes currentHolder null on prePlay. So every put and get across all screens has to change together, and any remaining files still need a grep for "cvh0". A test should start question audio after building a page and check that the current holder is that page's holder.